In ApnsPrefferedRunnable's run, and in the other backup runnables, the output stream is closed separately in each branch, and the close-and-log handling is copied twice. Each runnable should close its stream at one point on every normal exit, so that a new branch cannot forget it.

Right now run in ApnsPrefferedRunnable branches on whether there are rows. The rows branch calls dao.closePrefferedCursor() and then closes output in its own try/catch. The else branch sends "max" and "total" and then closes output in an identical try/catch that logs under "ElleVel-ApnsPrefRun" and calls Utils.log2File. The copies can drift, and the comment saying output "is also closed on the zero path below" only exists because of that duplication. I plan to hoist a single close after the if/else. The cursor-before-output order stays the same, because closePrefferedCursor still runs inside the rows branch before control reaches the shared close.

I considered a finally block, the way AppsDataRunnable already has one. For the flat runnables, though, an unconditional trailing close matches the existing normal-path behaviour without also changing how exceptions unwind. AppsRunnable, SecureSettingsRunnable, ContactsRunnable, CallsRunnable, MmsRunnable (which loses its closeOutput helper), ContactGroupsRunnable, CalendarsRunnable and BookmarksRunnable need the same treatment. AppsDataRunnable keeps only its finally close. A test should check that output is closed exactly once on both the zero-row and the non-zero paths, and that the cursor is closed before it.